On the banner course page, tapping the practice button or the "view outline" button before the page's data has loaded crashes the app. The same happens when the level or course-detail request returns an error code. Users on slow networks, or with an expired login, hit this easily. These taps should do nothing until the needed data is available, and the page should stay open.

The sibling course page has the same crashes on its practice, share and outline buttons. It needs the same fix.

Separately, the comments describing how reply codes are checked no longer match the code and mislead readers.

In this activity, the tv_lianxi listener reads yongHuDengJiEntity.getData().getNext().getNext_level() to build the intent for XianXiaBaoMingActivity. The tv_chakandagang case reads keChengXiangQingEntity. Both fields are assigned only inside the network callbacks, and only when Utils.replyCode(response) is 0. If the user taps before the response arrives, or the reply is 10004, 10003 or 10002, the field is still null and the listener throws a NullPointerException. That is the crash.

The smallest fix is an early return when the entity is null, at the top of each handler. I could instead disable the buttons and enable them inside each success callback. That spreads state across several callbacks, though, and it is easy to miss one. A guard next to the dereference is local and easy to check. A toast would tell the user why nothing happened, but a silent return matches how these handlers behave today.

The guard only covers the entity being null. If getData() or getNext() can come back null in a code-0 reply, the crash would move one step further in. That probably still needs a look against the entity classes. KeChengZhuYeActivity has the same pattern, so it gets the same guards on tv_lianxi and tv_chakandagang. Its image_right share handler also gets a keChengXiangQingEntity check before the share request starts.

While here, I'm fixing the comments in the response callbacks. They describe testing whether the reply contains a '0', ordering the checks so error codes don't reach Gson, and the outline reply letting error codes through. The code compares the parsed Utils.replyCode value exactly, so only code 0 reaches Gson and other codes are ignored. The comments should say that.

A test should tap each guarded button before any response, and after an error-code response. In both cases there should be no crash and no activity started. After a successful response, the intent should carry next_level, or open the outline page, as before.